Images embedded as data URLs without base64 encoding (for example an inline SVG written as `data:image/svg+xml,%3Csvg ...`) are stored as broken attachments. The saved bytes start with the stray comma and still contain the percent escapes, so the image cannot be displayed. Such non-base64 data URLs should produce an attachment holding exactly the bytes the URL describes. This matters because inline SVGs and other editor content commonly use this form.

When the lowercased src contains ";base64," the code decodes the remainder with the Base64 decoder, which works. Otherwise it takes `src.substring(src.indexOf(','))` and converts that to UTF-8 bytes. The index points at the comma itself, so the comma ends up in the data, and any `%3C`-style escapes are kept as literal text instead of being turned into the bytes they stand for. I'll start after the comma and decode the data part properly. `URLDecoder` looks tempting but it is the wrong fit, because it turns '+' into a space and a literal '+' in a data URL must stay a '+'. So I'll write a small static `percentDecode` helper that builds a byte stream.

The helper writes the two hex digits after each '%' as a single byte. Every other character is encoded as UTF-8 by code point, so raw non-ASCII text and surrogate pairs come out right. The guard `i + 2 < text.length()` treats a '%' that has fewer than two characters after it as literal text. A '%' followed by characters that are not hex makes `Integer.parseInt` throw, so I still need to check how the surrounding code handles exceptions from this branch. Tests should cover an escaped SVG decoding to the exact expected bytes with no leading comma, a '+' that is kept, raw multibyte characters, a trailing lone '%', and the base64 path working as before.